The payment source picker has a prompt as its first entry, but picking a source reads the entry after it, and the last source can fail outright. Selecting the prompt should do nothing, and selection with no row view should not crash.

In onItemSelected the spinner position is used directly as an index into userPaySources. Because position 0 is the prompt, source i actually sits at position i + 1. The lookup is therefore off by one: choosing a source reads the next one, and choosing the last one runs past the end of the list. Choosing the prompt itself also reads a real source when it should be ignored. Separately, the handler rejects a null view, but the listener can be called without a row view, and nothing here uses the view anyway.

I will return early when position is 0 and read position - 1 in the KE branch. I am not changing the adapter, because it supplies the prompt, so the index has to shift in this handler. I will drop the view check and keep the parent check. The other country branches probably need the same shift, so I still need to check them. Tests should cover these cases: position 0 reads nothing, position 1 gives the first source, and the last position gives the last source without an index error. A call with a null view should not throw.